The collision layer can't be used yet. Adding, removing and finding bounds all throw, because nothing turns a rectangle into the grid cells it covers: the rectangle iterator in Raster yields no cells. I want rasterizing a rectangle to list every 32x32 cell it covers. An edge that lies exactly on a cell border must not pull in the next cell, and an empty rectangle must cover nothing. Collision lookups depend on this.

Right now RectangleIterator's constructor leaves its row and column bounds unset. hasNext always returns false and next returns null, so any caller gets an empty raster. CollisionLayer needs real cells to fill its grid sets. The Cell class also has to change: today it only holds the WIDTH and HEIGHT constants, so it needs a row and column to be a value the iterator can return. For the bounds I'll floor the top-left coordinate divided by the cell size. For the far edge I'll take the ceiling of the bottom-right divided by the cell size, minus one. That way a 32x32 rectangle at (0,0) gives last row and column 0 rather than 1. A zero-width or zero-height rectangle on a cell border then ends up with a last index below the first, so it covers nothing. Using floor rather than an int cast keeps negative coordinates correct, and CollisionLayer routes those to its outside set.

Iteration goes row-major, with the column wrapping back to firstColumn as the row advances. hasNext must also check firstColumn <= lastColumn; otherwise a zero-width rectangle would still yield cells. next throws NoSuchElementException when nothing is left. Tests should pin down the border case: a 32x32 rectangle at (0,0) must not be found from cell (1,1). They should also check that a region 129 wide reaches bounds outside the grid.